The one-high divider drawn above the duration row is built through helpers whose names read as padding (unpadded, then withPadding), which hides what it is: a line spanning the full width at a height of 1. It should be built from explicit width and height sizing so the layout is clear and consistent with the other full-width bars.

In the branch that opens replace group 1540276973, the divider modifier comes from EntityMappers.withPadding(EntityMappers.unpadded(modifier), 1.0F). It then gets a DurationModifier for header.durationProvider and goes to AppUtils.ListItemLayout with CalendarUiUtils.cachedLambda. A reader would take that as padding, yet the item is a thin full-width rule. I will state it directly with SizeModifiers: fill the incoming modifier's width at fraction 1.0F, then set height 1.0F. That is the same form MultiCaseLambda's header bar is moving to, and the progress track and indicator use it too, so every full-width thin bar reads alike.

The group structure stays as it is. So do the chained DurationModifier, the slot lambda and the 384, 2 arguments. Width must apply before height, on top of the caller's modifier, so whatever the caller supplies is kept. Whether the EntityMappers helpers still have other callers needs a look before anyone removes them. A test should check that the divider measures the parent's full width at height 1, with the duration modifier still attached.